The image loader class in the update package is called ImageLoader2. The "2" suffix says nothing about what the class does, and it suggests there is some other loader to compare it against. The class should get a clear, descriptive name. Every adapter and fragment that uses it should then refer to that new name, so the code reads plainly.

In DownloadListAdapter, the imageLoader field is typed as ImageLoader2, and the constructor builds it with `new ImageLoader2(context)`. The same class shows up across the app. Adapters like TopicAdapter, FoundListAdapter, ImageFlowAdapter and DownloadAdapter construct their own instance. Others take one as a parameter: GameListAdapter2, GameListAdapter3, ClassifyListAdapter and CardAdapter receive it in the constructor, and ScreenshotFragment receives it through setImageLoader. The numeric suffix tells a reader nothing, so I am renaming the class to AppImageLoader.

This is purely a rename. I could add a new class and leave the old one in place, but that keeps two names for one thing, so I am moving every reference in one pass. In this file that means the import, the field type and the constructor call. Each other caller needs the same edits, including the constructor and setter parameter types. The class file itself also has to be renamed, and any caller I have not gone through yet still needs checking for leftover references. Behaviour should stay the same. The real check is that the project compiles with no remaining reference to ImageLoader2, and that list icons still load as before.